The attachment-source picker screen in MOAChooseAttachManagerActivity has sloppy naming that makes it harder to read and search. The inner list adapter and its view-holder class are misspelled ("Attacth", "Hodler"). The adapter's getView and the activity's onItemClick use meaningless parameter names like arg0–arg3. I'd like these names corrected to their usual spellings and meanings, with no change in behaviour. Anyone reading or grepping this class, or copying the standard adapter/view-holder pattern from it, should find names that match what the code does. The screen has to look and behave exactly as before.

The activity builds a list of attachment sources: to-do, mail, classify, netdisk and other. It does this from two parallel arrays, titles and iconRes, which getView reads by position. The inner adapter class is named AttacthAdapter and is held in a field of that type. Its view holder is ViewHodler, and getView uses a local hodler to cache the ImageView and TextView found in moa_netdisk_rootfolder_adapter. The getView parent argument is called arg2. onItemClick takes arg0, arg1 and arg3 for the AdapterView, the clicked view and the row id. Apart from getView's view, only pos carries a meaningful name, and it is the one the body uses. None of this is broken. It is just misleading and awkward to search for.

I'm going to do a pure rename and not touch any logic. That means AttacthAdapter becomes AttachAdapter at its declaration, the field type and the constructor call. ViewHodler becomes ViewHolder at the class, the instantiation and the cast out of getTag. The local hodler becomes holder everywhere it is used. The callback parameters get the names Android uses by convention: parent, then parent, view, pos and id for onItemClick. In onItemClick, the old unused view parameter was named arg1 and getView already has its own local called view. The two are separate scopes, so nothing is shadowed.

The drawable names like moa_attacth_icon_todo share the same misspelling. I'm leaving them as they are. Renaming resources means touching generated R references and asset files outside this class, and that is a bigger change than this cleanup. AttachAdapter is a public inner class, so it could in principle be referenced from elsewhere. I should search the project for AttacthAdapter and ViewHodler before renaming. I expect no hits, but it still needs a look. The Javadoc on the titles/iconRes pairing and the comment about the "type" and "viewtitle" extras in onItemClick stay as they are.

Because behaviour must not change, the checks are that the class compiles and the list renders all five entries with matching title and icon. Rows should recycle correctly through the tag, and tapping a row should still launch MOAChooseAttachListActivity with the same extras. A simple instrumentation or manual check of getCount and the click intent is enough. There is nothing new to test.